The upload-in-progress guards on ProductCatalog carry opaque names (flagH, flagI, flagJ, flagL, flagM, flagN), so nobody can tell which sync each one protects. Give each guard a name that says which upload it covers, with the guarding behaviour unchanged, so the sync code is easier to read and safer to change.

Each of the six statics in ProductCatalog is a one-shot "already uploading" guard. A receiver or activity checks it is false, sets it true, then starts a worker or sends a broadcast, and the cycle's end clears it. In this out-of-stock receiver, flagJ is checked alongside array != null, set before the worker thread starts, and cleared when the cycle ends, beside syncProgress = 0 and SyncFlags.outOfStockFinished = true. The letters say nothing about which flag belongs to which table, which invites mixing them up. I rename each flag after its sync: productive, non-productive, out-of-stock, packaging, MIR and shelf picture. Here flagJ becomes outOfStockUploading.

This is a pure rename. Conditions, ordering and the point where each guard clears must stay the same. Every code reference has to move in the same change or the build breaks, and the comment in ShelfPicture that names flagN should move with them. Other places that touch these flags, such as the packaging poll task, still need a check. A test should confirm that a second trigger while an upload runs starts no second worker.